WaitingDialog.show ignores the message its caller passes and always displays the default waiting text. A caller asking for "Saving..." still sees the generic text. The passed message should be shown, and the default text should appear only when the message is null or empty.

Right now show() checks whether waitingMessage is null or empty, but that branch does nothing, as its comment admits. The code then unconditionally sets message to mContext.getString(R.string.msg_waiting). Every caller gets the default text no matter what it passes. The fix is to start message from waitingMessage and fall back to the msg_waiting string only inside the null-or-empty branch. That keeps the existing check instead of adding a second path. The behaviour for a dialog that is already open stays as it is: further calls do nothing, and one dismiss closes it for everyone. So a second show with a different message still leaves the first text in place.

The existing test in DialogsTest asserts that the first dialog contains the msg_waiting string. That assertion only held because of the bug. It should instead check for the literal message the test passes, which is probably "Waiting...". I also want the later show(activity, null) case to assert that the new dialog displays the msg_waiting default. That pins down both the passed-message path and the fallback.